The background tasks in the dialog package (CategoryLoadTask, LoadGameTask, FacebookShareTask) can only be created by passing a dummy byte to a second constructor. That makes every call site confusing. They should be constructible directly from their owner, and call sites should read plainly.

Right now CategoryLoadTask has a private constructor that takes the DialogCategoryChooser. It also has a package-visible overload whose only job is to accept an extra ignored byte and forward to the private one. The comment above it says the byte just selects that constructor. Callers in DialogCategoryChooser therefore write new CategoryLoadTask(this, (byte) 0).execute(new Void[0]). That indirection buys nothing, because the class and its callers share a package.

I'll make the single-argument constructor package-private and delete the byte overload. I'm not keeping the overload as a deprecated shim, because every caller is package-local and gets updated at the same time. The same cleanup applies to LoadGameTask and FacebookShareTask. LoadGameTask also takes its type parameters, Void, Integer, Void. With those in place its doInBackground and onPostExecute can be typed, and the Void cast goes away. Calls can then use the varargs form, execute(). The updated callers no longer reference the two-argument form. Behaviour should not change, since the task still stores the chooser and runs the same background work.